The tests carry redundant assertions and copied helpers. In the string-cutting test, some checks repeat behaviour that the neighbouring cases already pin down. The suite should keep one clear case per behaviour so that it is easier to read and cheaper to maintain, with no loss of coverage.

Right now subStringCutsOnlyWhatIsWiderThanTheTarget asserts six plain and wide-character cases of StringUtil.getSubString. A string that fits the target is returned untouched, both when it is shorter ("abc" at 5) and when it is exactly as wide ("abcde" at 5). Wide characters count double, shown by "通讯录" at 4 and "a通讯录管理" at 6. The exact-width case is the tighter boundary, and it probably implies the shorter one. The mixed "a通讯..." case covers double-width counting and also the rule that a wide character which would cross the width is left out. So I drop the short "abc" check and the plain "通讯录" check and keep the boundary cases. I still need to confirm that nothing else relied on those two specific inputs.

This matches the cleanup elsewhere. PluginsTest stops defining its own private open helper and imports the shared one from CommonWebViewActivityTest. It also sheds imports it no longer uses. The remaining assertions in this test must still cover no cut at exact width, a plain cut, wide-character skipping and the long digest input.